The lite user registration screen no longer builds against the reworked shared registration layout and base activity. It still refers to header, options, bottom, container and focus views by names that are probably gone, and it calls form helpers that do not exist. The screen should work as it did before. The header, credential-saving and email-offer sections appear. Accessibility focus lands on the title. After the intercept, the extra address and phone fields and a gender disclosure checkbox appear. The gender field stays hidden until that box is checked, and the form still widens its margins and auto-scrolls to the bottom.

Right now the activity's setup path turns on the form by making `headerLayout`, `formOptionsLayout` and `formBottomLayout` visible. Its accessibility runnable moves focus to `focusTarget`. `showRegistrationFields` reveals `additionalFieldsLayout` and `extraOptionsLayout`, changes the margins on `formContainer`, calls `refreshForm()`, and after a delay animates `scrollView` to `formBottomLayout.getBottom()`. The checkbox listener probably toggles the gender field through a helper as well. Neither `refreshForm` nor a gender-toggling helper is defined in this class. The container names look like they come from a layout that has been reorganised, so probably none of this compiles against the current base class and XML. That needs checking in `LoginRegistrationActivity` and the layout.

I want to map each stale reference to its current counterpart rather than bring the old names back. The header becomes `brHeaderLayout`. The options and bottom sections become `saveCredentialLayout` and `emailOfferOptionLayout`. The focus target becomes `titleText`, since the title is the natural first thing a screen reader user should hear. The margin and relayout work moves to `scrollView`, which the activity already animates. The comment on the layout-params cast stays true only if `scrollView` sits directly in a LinearLayout. Otherwise the cast throws at runtime, so I have to confirm the parent type in the XML before relying on it.

The extra fields no longer have a named wrapper. Instead of adding one to the base class only for this screen, I can make `zipField`'s parent visible, because zip, phone and city share that container. This is weaker than a named reference: if someone later moves `zipField` into another group, the wrong view gets shown. I accept that for now, but I note it. The extra options wrapper gives way to a single checkbox, looked up from `R.id.reg_gender_disclosure` right after `setupFormForFlow()`. It has to be assigned before `showRegistrationFields` can run. If the id is missing from the layout, the lookup returns null and the first intercept crashes.

Two small helpers fill the gaps. One shows or hides `genderField` from a boolean. Making it VISIBLE or GONE is what the listener comment describes: the gender options follow the checkbox. The other, `refreshForm`, asks `scrollView` for a fresh layout pass after the margins change. `setLayoutParams` usually triggers a layout on its own, so an explicit `requestLayout` is cheap insurance rather than a fix for a known bug. I keep both helpers final, like the other helpers here.

I also need to check the edge cases. The auto-scroll still depends on the 300 ms delay being long enough for `emailOfferOptionLayout` to have a real bottom. If the section is laid out late, the scroll goes to a stale value, and switching targets leaves that unchanged. The gender field has to start hidden whether or not the checkbox was restored as checked. The listener should mirror the current checked state, not assume it starts unchecked. That is worth reading closely in the listener body.

A test should check several things. Before the intercept, the header, credential and email-offer sections are visible and the extra fields are not. After `showRegistrationFields`, the zip, phone and city fields and the disclosure checkbox are visible while `genderField` is GONE. Checking the box shows the gender field and unchecking hides it again. The scroll view carries the 16dp side margins. With auto-scrolling enabled, the animation targets the bottom of the email-offer section. With accessibility touch enabled, the title ends up focused.